The sound calls in the menu screens and gameplay code pass bare integers such as 2, 3, 0 and 6 to CGSoundSystem.Play. Nobody can tell which sound plays without looking up the loading order. Each call should name the sound it plays, so that the code is readable and less error-prone.

Right now AbortAppScreen.onTouchUpAction calls CGSoundSystem.Play( 2, false ) for its menu click, and the same literal 2 appears across the About, LevelPause, Language, SurvivalScore and MainMenu screens. Character uses 3, 6 and 0 for jump, enemies-over and the fall cry. The Play parameter is even called szName even though it is an int ID. That makes a mix-up easy: a wrong number compiles fine and just plays the wrong clip.

I'll add named int constants in a CGSoundSystemEnums class in project_gameplay. Plain int constants rather than a Java enum keep the Play(int, ...) signature and the SoundEngine.playSound call unchanged, so every call site only swaps the literal. Here 2 becomes CGSoundSystemEnums.eMenu1, and I'll rename the parameter to nSoundID. The constant values must match the current IDs exactly, or the sounds change. A check that eMenu1 still equals 2 (and eJump 3, eUuuaaa 0, eEnemysOver 6) pins that down. The remaining literal calls elsewhere still need a look.